The mod's tests check that items are registered and placed in the right creative tabs. They never check that the client-side resources those items depend on actually exist. A missing translation key, item model or texture, or missing armor layer images, would pass the tests and only show up in game as raw keys, missing-texture squares or invisible armor. I want the test suite to fail whenever any item in the mod's namespace lacks an English name, a model, or the texture that model points to, and whenever the emerald armor lacks its two layer textures.

The test class already uses the `Launcher` harness to look items up and read creative tab contents, so the registry is populated by the time a test runs. `class_7923.field_41178` is the item registry and its `entries` map is keyed by `class_2960` ids. That lets me iterate every registered id and keep only those whose namespace equals `ItspadaremeraldsMod.MODID`, so I never maintain a hand-written list that can drift. For each id I check three things. I look up `item.<modid>.<path>` in the `en_us.json` lang file. I read the item's model JSON and take `textures.layer0`. I then resolve that texture as a classpath resource.

The texture reference is a namespaced string, so I split on the colon and build `assets/<ns>/textures/<path>.png`. That way a model pointing at a vanilla texture still resolves. This assumes every model declares `layer0` with an explicit namespace; an item whose model lacks one fails loudly rather than being skipped, which I want anyway. `Launcher.read` presumably parses a classpath JSON file into a `JsonObject`; I should confirm it exists and throws on a missing file, and add it if not. For plain existence checks I only need a small helper that calls the class loader's `getResource`.

Armor textures are not referenced by models. They come from the armor material's texture name, reachable through `class_1738.material` and `method_7694()`. I derive the `_layer_1` and `_layer_2` paths under `minecraft/textures/models/armor` from the helmet and assert both exist. The harness's stub of that material probably needs `method_7694` to return the real name. Each per-item assertion message carries the item id so the broken asset is easy to find.